Many tests set up a Sylarex device by building a ten-argument DiscoverDeviceInfo with placeholder empty strings, a repeated type ordinal, and DiscoverType.MY_HOME. This noise hides what each test really cares about: a name, an id, a device type. Setting up such a device should take one short, readable call.

Today each test that needs a plug, wifi lock, dimming panel, feedback switch or AC gateway calls SignedInHome.add with a full DiscoverDeviceInfo. That means passing DeviceMainType.SYLAREX, three empty strings, the SylarexType's ordinal next to the SylarexType itself, a trailing null, and DiscoverType.MY_HOME. Only the name, the id string and the SylarexType ever vary. The ordinal can drift from the enum value it belongs to, and each copy pulls in two or three imports that are otherwise unused.

I'll add an addSylarex(name, id, type, extra) helper on SignedInHome, next to the existing addHub and addSlave. It builds the same DiscoverDeviceInfo, computing the ordinal from the type, and hands it to add. Every call site then shrinks to one line. Imports change per file: DiscoverDeviceInfo and DiscoverType drop out everywhere, but DeviceMainType stays in any file that still uses it, such as for SubDevInfo. The tests' existing assertions should keep passing unchanged, which shows the helper builds the same device as before.